When an attachment upload hits a network or I/O error, the queued message is marked as permanently failed. A temporary connection drop should not kill the message. Such errors should leave it queued so a later attempt can send it.

Right now `uploadAttachment` catches `IOException` together with `Compressor.CompressionException` in one block. That block runs a transaction marking the unsaved message as permanently failed. So a dropped connection mid-upload looks the same as a photo that cannot be compressed, and the message never gets retried. The code already keeps a medium from an earlier attempt precisely so a retry does not re-upload the photo, so it clearly expects retries. Treating I/O errors as fatal works against that.

I'll narrow the catch to `CompressionException` only, which really is permanent, and add `throws IOException` to `uploadAttachment` so the error goes up to the caller. The caller probably already has retry handling for IOException, but I still need to confirm that it compiles and that it leaves the message queued. A test should pin down two cases: an I/O failure during upload leaves the message unfailed and queued, and a compression failure still marks it permanently failed.